The getView code in TakePhotoAdapter is hard to read. It has a redundant View cast, and the rebate formatting uses cryptic local names like p, fnum and dd. The code should be tidied for readability, and what the list displays must not change at all.

In getView, the holder's line view is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and can go. The rebate block parses getRebate_amount() with Float.parseFloat, formats the result with a DecimalFormat using "##0.00", and sets it on holder.rebate_amount. Its locals p, fnum and dd say nothing about what they hold.

I only want to rename them to rebate, format and text and drop the cast. I am not reworking the parsing, for example to BigDecimal or to catch the NumberFormatException the comment mentions. That would change behaviour, and this is a pure cleanup. The pattern, the null/empty guard and the else branch that sets "" all stay as they are. No other code depends on these locals. A quick check would confirm that inputs like 5 and 0.5 still render as "5.00" and "0.50".